The sent-code disclaimer no longer builds. Code types now cover SMS, a call whose last digits are the code, and an app-issued token, but the disclaimer still expects a plain "call" type and an outdated styled-string API. Every code type should show a disclaimer with the phone number as a clickable, highlighted link.

Right now SentCodeToDisclaimer switches on CodeType with SMS and CALL branches. CodeType now holds SMS, PHONE_NUMBER_DIGITS and APP_TOKEN, so CALL no longer exists. The when has no else branch on purpose, so it stops compiling. I keep it exhaustive and send both non-SMS values to qa_auth_ui_disclaimer_call. That is the only other disclaimer string here, and whether APP_TOKEN deserves its own text still needs a look. The argument builder also reads stringBuilder.baseStyle.u(), which the builder no longer offers. AgreementsContent now uses the styleSpans stack, so I pass styleSpans.lastOrNull().

This code pushes no span before building the argument, so lastOrNull() may well return null. I need to confirm that LocalizedAnnotatedStringArgumentBuilder accepts null there. The phoneStyle span added on top should still give the phone number its accent colour. EnterSmsCodeState already passes the number as phone, so that parameter name must stay. A test should check the string resource chosen for each CodeType, and that the phone argument keeps the accent style and fires onPhoneNumberClick.